Forged weapons can carry a Critical effect, but holding one probably does nothing to the player's crit chance today. The effect's percent should be added to the holder's crit chance, so the forged roll is worth something and agrees with the stat the crit system reads.

CritHandler.getCritChance(player) appears to come only from the player's Crit stat; the death penalty halves it, so 92 points read as 46. The Critical ItemEffect is probably just a rolled tag on the stack that nothing in the crit calculation reads. I want the held item's Critical percent added on top of the stat-based value in getCritChance, rather than a separate crit roll in the attack path. That way anything asking for crit chance, such as the hit roll or a stats display, sees the same number, and the bonus isn't rolled twice.

The existing test already holds an item with an effect and kills a target with it. I extend it: tick once, record the crit chance without the item, give the player an iron sword carrying CRITICAL, tick again, and assert the chance rose by exactly 8. The tick after equipping matters, because the held-item bonus may only refresh on a tick.